This code imports QR-code classes and FileUtils from in-project packages (com.seltatro.a, com.seltatro.commons.io) whose names are unclear. It should use the standard ZXing and Apache Commons IO libraries, so these dependencies are recognisable and maintained upstream.

Right now this file builds QR codes with BarcodeFormat, EncodeHintType, WriterException, BitMatrix and QRCodeWriter from com.seltatro.a and its subpackages, whose names don't say what they hold. It takes FileUtils from com.seltatro.commons.io. The class names match ZXing and Commons IO, so I'll point the imports at com.google.zxing (with common and qrcode subpackages) and org.apache.commons.io. I could instead rename the in-project packages to clearer names, but that keeps a private copy we'd have to maintain by hand. Switching to the upstream artifacts is cleaner.

Other classes, such as the BaseLoadService subclasses, import the same FileUtils and need the same fix. The build config probably has to declare both libraries. The in-tree copies can likely go once nothing references them, which still needs a search. I also need to check that the methods we call, like QRCodeWriter.encode, BitMatrix access and the FileUtils helpers, have the same signatures and behaviour upstream. A test should confirm that the project compiles with no leftover references to the old packages and that the QR bitmap for a fixed input is unchanged.